The fragment base class forwards view-model events to its host activity through methods whose names say something else. showLoading actually reports a token error, hideLoading requests a refresh, and onSessionExpired hides the permission layout. Anyone reading or overriding these is misled, and the interface carries a separate fragment-only set of names. The fragment callbacks should carry the same meaning-revealing names the activity already uses.

BaseFragment collects httpErrorFlow and calls hideLoading, which forwards to the host's onRefreshRequested. It collects stringFlow and calls showLoading, which forwards to showTokenError. Its onSessionExpired forwards to hidePermissionLayout. The comments in the collectors have to explain this mismatch. BaseView encodes the split as two commented groups, "BaseActivity" and "BaseFragment". The cause is plain naming drift: the fragment overrides were given loading and session names while the behaviour behind them is token errors, refresh and permission-layout hiding.

I'll have the fragment override the activity-side names directly: showTokenError, onRefreshRequested and hidePermissionLayout. Each still forwards to the same host method, and the collectors call them. Adding new aliases would keep two vocabularies, so I won't. In BaseView I'll drop hideLoading and onSessionExpired and merge the groups. showLoading stays as a default no-op because other code may still use it, which still needs a look. onRefreshRequested has to exist on BaseView for the fragment's override to compile, and I need to confirm that. PermissionXHelper calls fragment.onSessionExpired() and must switch to hidePermissionLayout(). Any other callers or overrides of the removed names need checking too. A test should pin down the routing: an httpErrorFlow emission reaches the host's onRefreshRequested, a stringFlow emission reaches showTokenError, and the permission path hides the layout.